GattSetupCoroutine no longer builds against the rest of the app. It refers to coroutine types it never imports. Its create method returns a value declared as a plain Object. It still reads a settings field on the app container that is now called settingsStore. It also treats the running reporter as a RunningTask. It needs to compile again so the start build can include it, with its PIN and reporter-restart behaviour unchanged.

Today the file uses Unit, Continuation and CoroutineSingletons without importing them. In create, the local self is declared as Object, yet the method promises a Continuation. Case 0 of invokeSuspend casts the receiver to ViewModelHost and reads .settings. Other code, such as the composition root, already reaches the settings store through container.settingsStore, so that name is probably stale. In the reporter restart, the old task is taken out of reporterHolder.current with getAndSet(null) and cast to RunningTask, but what is stored in that slot is the result of CoroutineUtils.launch, which is a kotlinx Job.

The smallest fix is to add the missing imports, declare self as Continuation so each branch returns the right type, rename the field access to settingsStore, and cast the previous reporter to Job. I prefer correcting these references over adding an adapter or a cast chain, because the body's logic is sound and only the names and types are stale. The getAndSet/compareAndSet pairing stays as it is: compareAndSet still reports false when another caller filled the slot in between, and a null previous reporter still goes into RestartTask.

I still need to check that RestartTask's constructor accepts a Job, and probably that nothing else still refers to ViewModelHost.settings. A test should confirm that a second restart hands the first launched Job to the new RestartTask. It should also confirm that the PIN path still writes through the store reached via settingsStore.